When MMKV fails to initialize with both the ReLinker loader and the default loader, the helper only logs the error and still reports success. It also still registers the MMKV handler. Callers should get false in this case, so they don't go on to use storage that never came up.

Right now the initialization method in MMKVHelper calls MMKV.initialize with a custom LibLoader backed by ReLinker first. Any Throwable from that makes it fall back to plain MMKV.initialize(context). If the fallback throws too, the catch block only calls logError, and execution drops through to MMKV.registerHandler and then returns true. The comments even describe this. So a caller that checks the return value can't tell a dead native library from a working one. Registering a handler on an MMKV that never initialized is probably pointless as well, and it may fail.

The fix is to return false right after logging the second failure. That skips the handler registration and reports the failure, and the early `return false` at the top shows the method already uses false for failure. I'll update both comments to match. Callers may need a look to confirm they respect false. A test should check that the method returns false when both initialization attempts throw, that no handler is registered then, and that the success paths still return true.